The shared utilities have drifted into inconsistent APIs. CollectionUtils exposes several differently named emptiness checks for arrays, JSON arrays and lists, and the event message type is reached through different wrapper classes depending on the caller. This fragment still uses the old names. It should compile against the unified utilities and behave exactly as it does now.

This fragment calls CollectionUtils.isArrayEmpty on a String varargs array inside toJsonArray. It calls CollectionUtils.isJsonArrayEmpty on an org.json.JSONArray when it builds conditionJson, skipping empty filter groups. It also overrides onEventMainThread with EventBus.MsgEvent, taken from our own com.lantavo.intlapp.utils.EventBus. Other callers in the project use isEmptyArray, isEmptyJson and isEmptyList for the same checks, and some reach MsgEvent through EventBusUtils. The CollectionUtils API is moving to a single overloaded isEmpty, and MsgEvent is moving to com.lantavo.intlapp.utils.eventbus. So I switch this file to isEmpty for both the array and the JSONArray call, and I import MsgEvent directly. I don't add aliases for the old names, because that would keep the duplication alive.

The risk is overload resolution. A String[] and a JSONArray must resolve to distinct isEmpty overloads, and those overloads probably treat null as empty, as the old checks presumably did. That matters because valueItem.getValue() may be null. The base class's onEventMainThread signature must also change to the new MsgEvent type, or the @Override will fail. Tests should pin down two behaviours. Null and empty filter values must produce no entry in conditionJson. The "msg_access_location_success" event must still reach this fragment.